The avatar in the main screen's header is driven by a value that is really meant to be the login key. The banner response stores the avatar address in the login-key slot of the shared config, and the avatar loader reads it back from there. So the login key and the avatar get mixed up, and anything else reading that slot gets a picture address. The avatar should have its own slot. While in here, the Volley calls that pass bare 0 and 1 as the HTTP method, and a few misleading local names, should read clearly.

Right now `BannerResponseListener` parses the home banner JSON, pulls out the "avatar" field, and hands it to `AppConfig.getInstance().setLoginKey(avatar)`. `loadAvatar()` in `MainActivity` then checks `AppConfig.getInstance().getLoginKey()` for null and passes that same value to `imageLoader.displayImage` as the image URI. The avatar shows up only because both sides misuse the same field. The actual login key used for requests comes from `UserDataStore.getInstance().getLoginKey()` in the code I'm touching. I still need to check whether anything else reads `AppConfig`'s login key and would now get a URL.

The fix is to give `AppConfig` a dedicated avatar field with `setAvatarUrl`/`getAvatarUrl`. The banner listener writes to it and `loadAvatar()` reads from it. I could instead rename the existing login-key accessors, but if anything does rely on them as a login key that would hide the problem rather than fix it. A separate field keeps the two ideas apart. The null check in `loadAvatar()` stays, so if no banner response has arrived yet, the image loader is simply not called, as it is now.

The second part is readability, with no intent to change behaviour. Every `StringRequest` and `PhotoUploadRequest` construction passes a raw int for the method. In Volley, `Request.Method.GET` is 0 and `Request.Method.POST` is 1, so I'll replace each 0 with GET and each 1 with POST and import `com.android.volley.Request`. In `MainActivity` that covers the banner fetch in both loginkey branches, the my-info fetch, the photo upload, and the location report. The same swap belongs in `LaunchActivity`, `AreaActivity`, `AreaConfirmClickListener`, `MallFragment` and the other request sites. Each call must keep the same method it has today: a one-to-one mapping, not a review of which verb each endpoint should use. The `AreaRequest` call in `LaunchActivity` also passes a bare 1 and should be checked against its constructor.

Several local names also mislead. In `fixPhotoOrientation()`, `lExifInterface`, `rotateAngel`, `selectedImagePath` and `rotateBitmap` become `exif`, `rotateDegrees`, `compressedPath` and `rotatedBitmap`. The old path name was wrong, since that path is the output of `CommonUtils.compressImage`, not the user's pick. In the tab setup, `tab_wallet` and `tab_empty` for `activity_main_relativelayout_1` and `_2` become `tab_home` and `tab_service`, which better match what those tabs probably are; the layout ids are untouched. Nearby I'll also drop `? true : false` ternaries in `MallFragment` and `m`-prefixed locals in `SearchClickListener`. These are pure renames and must not change control flow.

The risky part is the avatar field. Anything in the project that currently calls `AppConfig.getInstance().getLoginKey()` expecting the avatar will break quietly once the banner listener stops writing there. So I'll search for every use of the old accessors before finishing. If the login-key accessors in `AppConfig` become unused, removing them is a separate decision.

A test should pin this down. After a banner response containing an "avatar" value, `AppConfig` reports that value from the avatar getter and does not change the login-key getter. `loadAvatar()` should pass that avatar value to the image loader and do nothing when it is null. For the method constants, a simple check that each request still carries the method it had before (GET stays 0, POST stays 1) confirms the swap is behaviour-neutral.